On the player screen, pressing back while a sheet over the player is open (the queue sheet, the song menu) doesn't close the sheet the way a modal sheet's back should. Also, removing every song from the queue, the last one included, should leave the player in a sane empty state rather than breaking. Back should dismiss the open sheet and leave the player showing.

Right now the sheets over the player have no back handling. The shared sheet wrapper (m90) and the player menu (Overlays.show) only draw their content while shown, so back falls through to whatever handles it behind them instead of just closing the sheet. I'll register a BackHandler that is enabled only while the sheet is shown and calls its onDismiss or onClose. That scopes the behaviour to the visible sheet and gives it a modal sheet's back, without anyone adding ad hoc handling at the activity level.

Emptying the queue is an edge case. With no current song the player may render a null Song2, and the artwork lookup in SongListItemKt probably needs a null guard. In AlbumPlaybackTest I'll press back and assert "Remove from queue" is gone while "Close" remains. Then I'll reopen Queue and remove both songs, waiting for the media item count to reach 1, then 0. Finally I'll assert the screen shows "Close", "0:00 / 0:00" and "Queue is empty".